The card input screen's runner for the NFC hint still starts work on its presenter the old way: through a `launchCollect` extension from the `viewmodel` package and a `presenter` property on the fragment. The fragment and the rest of the screen have moved to `getPresenter()` and the `app.image2` collect helper. The runner should start the NFC hint navigation through the same path, so the screen builds and behaves consistently.

Today `ViewModelActionRunner`, for `source` 0, reads `presenter` inside `fragment.run` and calls the extension `launchCollect` from `viewmodel` with `NfcHintNavigation(presenter)`. Any other value goes on to the insets setup, which stays as it is. `BaseCardInputFragment` now exposes the presenter as the abstract `getPresenter()`. The neighbouring `ActionHandler`, `FocusChangeListener` and `TouchListener` all fetch it once and pass it explicitly to the `app.image2` `launchCollect`. That leaves this runner on a property and helper that no longer match.

I'll fetch the presenter with `getPresenter()` and call the static-style `PipelineUtils.launchCollect(presenter, …)`, importing `PipelineUtils` instead of the old extension. `NfcHintNavigation` now takes a second argument, which I pass as null. It probably means no continuation, and that is worth checking against its constructor. Because the fragment is internal, the runner has to become internal as well. A test should check that source 0 launches the NFC hint collection on the fragment's presenter and that other values still run the insets setup.